The discover screen widgets still import their helpers from scattered packages: routers from app.router, utilities from app.shared.core.util and app.shared.core.common, and book launching from feature.book. Meanwhile several of these widgets already pull helpers like DensityUtils and Logger2 from app.discover.adapter. The discover module should reference its helpers from one consistent package, so the code is easier to follow and does not depend on shared packages it should not reach into.

Right now this widget imports ActivityRouter from app.router. It pulls BookNavigator, ItemAdapter, NetworkUtil, BookAdapter, FastEntryRepository, EventTracker, BookRouter, ReportTracker, ItemSpaceDecoration, RecordHelper and RecordCallback from app.shared.core.util. DensityUtils and Logger2 already come from app.discover.adapter. I want every one of these helpers to resolve from app.discover.adapter, so the widget's dependencies sit in the same place as the rest of the discover code. The class bodies should not need edits. Only the import targets move, as long as the same simple names exist there with the same signatures. HomeTabItemView and the kotlin imports stay where they are.

This has to happen together with the sibling discover widgets. The banner widget uses ReaderRouter, EventTracker, ReportTracker and BannerTracker. The feeds widget uses the feature.book and app.shared.core.common classes. There is also the small lambda file that uses RecordHelper. In the feeds widget, BookClickListener goes to the main widget package and not the adapter package, so I can't apply one blanket rename everywhere. I still need to check that each moved class actually exists under app.discover.adapter with matching members. There is no behavior to test beyond that. A full compile of the discover module is the real check, plus a quick smoke run of the home tab and banner click-through to confirm routing still works.